Several Rx chains in IotSoundBarCalibrationIntroduceActivity pick their threads through the opaque helpers `gx.a_2.c()` and `xw.a_2.a()`. From the call site you cannot tell which threads these are. The chains should name their intended schedulers outright, background work off the main thread and results delivered on the Android main thread, so the threading can be read and maintained.

In this activity, two chains use `subscribeOn(gx.a_2.c())` and `observeOn(xw.a_2.a())`: the `getSignatureFileUrls` lookup and the sound file download with its progress callback. Both results then go through `bindLifecycle()`. By their placement, `c()` is probably the IO scheduler and `a()` the Android main-thread scheduler. That still needs a check, because the names say nothing. I will swap each call for the explicit RxJava 2 scheduler, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will use fully qualified names so the file's imports stay as they are. The lifecycle binding and the subscribers should not change.

The same pattern is being replaced across the project, including the `yw.c` disposable type, which becomes `io.reactivex.disposables.Disposable`. I should search for any remaining uses of those helpers. A test should confirm that `SoundDownloadObserver` and the URL-handling subscriber still run on the main thread. It should also confirm that the download and the URL fetch do not run on it.